The friends recommendation test picks the first suggested friend and ticks its follow toggle, but never checks that the user wasn't already following them. If they already were, the test passes without proving the toggle does anything. It should pick a suggestion not yet followed and confirm that before toggling.

Right now, after the Recommend screen's first load, the test reads the id from item 0 of the brisk_room list. It then sets the room_comment_adapter_reflex ToggleButton in row 0 to checked, pulls up to load page 2, and probably checks the follow later. Nothing confirms that the user did not follow the suggested friend at the start. The first recommended entry may well be someone the earlier steps in this test already follow, or someone the stub data marks as followed. In that case any later follows check is satisfied whether or not the toggle works.

I'll take item 5 and its matching row instead, and call assertFalse(follows(me, suggested)) before ticking it. That pins the starting state, so a later positive check really shows that the toggle caused the follow. Item 5 only works if the first page holds at least six rows. I still need to check that against the stub data, and that the row helper can reach position 5 under Robolectric. The item index and the row index must stay the same so the id and the toggle refer to the same person. The rest of the test does not change.